ParseDeploymentPackaging has small code-quality problems. The empty-string constant is misspelled, which makes it awkward to read and search for. The config-loading method stores the parsed document in a throwaway local before returning it. Tidy both without changing behaviour.

Right now ParseDeploymentPackaging declares a private constant named EMTPY_STRING with the letters transposed. It is used where spaces are stripped from the components and locales strings before they are split on LIST_DELIMITER. Separately, the method that parses the deployment config builds the document into a local configDoc and immediately returns it. Neither affects behaviour, but both are noise that static analysis flags and that trips up anyone searching the code. The same kind of cleanup is happening in sibling Ant tasks, such as the misspelled message field in GetLocalePreloadModule.

I'll rename the constant to EMPTY_STRING rather than inline "". That keeps it consistent with SINGLE_SPACE, and since it is private, only the two replace calls in this class need updating. I'll return builder.build(deploymentConfig) directly. The try block and the DOMException-to-BuildException wrapping stay as they are. No new test is needed. Existing tests should still show that components and locales with spaces split the same way, and that a bad config still surfaces as a BuildException.